Each content lambda in PostCard is called through a double cast, first to Object and then to k0.b_2, before invoke. This hides the real type from the compiler, so a wrong-type argument would only fail at runtime. The wanted outcome is that boxContent, rowContent and buttonContent are called directly and checked at compile time, matching the other screens.

In PostCard, after each layout node's density, layout direction and view configuration are set, the box, row and button content lambdas are invoked with a scope, the composer and the expanded value. Each call first casts the lambda to Object and then to k0.b_2. This suggests the declared type of boxContent, rowContent and buttonContent already has a usable invoke, so the casts add nothing except an unchecked conversion that could throw a ClassCastException. The same pattern appears in ProgressView, ReviewDialog, DownloadDialogKt and PostDetailScreen, and in FavoritesScreenKt as a cast to TrackedLambda calling call. I'm applying one treatment everywhere: call invoke directly on the variable. I'm not changing the cast target or adding a helper, because the cast is the part that is wrong.

I keep the arguments and their order exactly as they are: the scope, composer, then expanded. The surrounding composer.m group markers stay unchanged too. I still need to confirm that the declared type of each content variable accepts these three arguments, so the code compiles without the cast. If it doesn't, that declaration needs fixing and the cast shouldn't stay. A test should render a PostCard and check that the box, row and button content each appear once, with the expanded state passed through.